Tapping a product in the shop list crashes the app when the list is shown on any screen other than the product details page. There, the adapter forces its context into a product details screen and throws a ClassCastException. Opening a product and closing the current screen should work from whatever activity hosts the list.

In ShopListAdapter, one branch of the item click handler starts ProductDetailsActivity with the item's id and merId. It then casts mContext to ProductDetailsActivity and calls finish() on it. The existing comment admits the weakness: any other context throws ClassCastException. The only thing the code needs from the cast is finish(), which every Activity has. So I'll cast to android.app.Activity instead and add that import. This keeps the behaviour of closing the current screen after launching the new detail page, and it stops tying the adapter to one host class.

The cast still assumes mContext is an Activity. A wrapped or application context would still fail. That probably needs a look at how the adapter is built in each screen. Other option is to skip finish() entirely, but that changes navigation behaviour. A test should confirm the click branch finishes a non-detail host activity without crashing.